SavedBundleConsumer, which hands the chosen barcode formats back from the selection dialog, reaches into the fragment manager's internal result and listener maps through unreadable short names. It copies the fragment-result logic by hand instead of using the standard AndroidX API. The dialog's result should go through the normal fragment-result mechanism. Then the code is readable, and delivery behaves the same as every other fragment result.

Right now accept() takes the dialog as a b.q.b.l_2 and gets its b.q.b.b0 manager through H(). It then looks up a listener under "selected_formats_values" in the manager's map k. If the listener's lifecycle state is at least STARTED, it calls the listener directly and returns. Otherwise it puts the bundle into map j under the same key. This is a hand-copied version of what FragmentManager.setFragmentResult already does. It depends on private fields and on lifecycle internals, and it is hard to read. Other call sites are already moving to androidx.fragment.app.FragmentManager, so this file should move too.

I'll type the dialog as a Fragment, use getParentFragmentManager() in place of H(), and make a single setFragmentResult call with the same key. I'm not keeping the manual STARTED check, because the library makes the same choice between delivering now and storing for later. A test should pin three cases: a started listener gets the bundle right away, a listener registered later gets the stored bundle, and the key string stays the same. I still need to check that the receiving side registers with setFragmentResultListener on the same manager.